The speaker search helper that splits a speaker list into single speakers still uses short, cryptic RxJava names like rx.b.e, method a and f_2.a. These are hard to read and do not match the real RxJava API. It should read in standard RxJava terms while behaving the same, matching the other list-flattening helpers.

SearchSpeakersFlatMap is a stateless singleton used as a flatMap function. Its single method takes the incoming object, casts it to a List and then to an Iterable, and hands it to f_2.a so each speaker is emitted on its own. The types rx.b.e and rx.f_2 and the method name a are unclear. They do not line up with the readable RxJava names the rest of the codebase is moving to: Func1, call and Observable.from. The sibling helpers, such as SpeakerListFlatMap and the appointment, product and util flatteners, get the same rename, so I keep this class identical in shape to them.

I change only the names. The class implements rx.functions.Func1, getInstance returns that type, and the override becomes call, returning Observable.from over the same cast. I keep the raw types and the double cast rather than adding generics, because that would spread into callers. The callers that pass getInstance() to flatMap probably need checking so they use the new interface type.

A test should confirm that a list of speakers comes out as one emission per element, in order, and that an empty list completes with no items.